The nested adapters carry generic, numbered names such as MidAdapter2, MidAdapter, ResultDataAdapter2, PagedResultAdapter, TypenameAdapter2 and TotalAdapter. These names say nothing about which query or field they serve and are easy to confuse across queries. They should be named after the query and field they handle, so the code is easier to read and maintain.

In MediaLinkAdapter, the player field of NorvaRexQuery.NorvaRex2 is read and written through MidAdapter2, wrapped as obj().nullable(). Meanwhile GetNowPlaying's radio broadcast player uses MidAdapter. With only a numeric suffix telling them apart, it is unclear which query each one belongs to, and a mix-up between them would be easy. The naming scheme I want is query name plus field name, so this nested adapter becomes NorvaRexPlayer2Adapter. The same scheme applies to the sibling renames, such as GetNowPlayingPlayer2Adapter and SearchCoreSearchAdapter.

This is a rename only. The obj().nullable() chain stays the same on both the read and write sides, and null players are still written as an explicit null. The comment that names the adapter needs updating too. The renamed adapter's own declaration and every other reference to it across the project still need a look so that everything compiles. A round-trip test on a null player and on a populated player should confirm that the JSON output is unchanged.